Fragments show and hide their loading indicator in different ways. Some call setTipsVisible, some showProgress, some dismissLoading, while the base fragment already offers setLoading. The seckill edit-detail screen should switch its loading state through the single shared entry point on the base fragment, like the other screens. That keeps behaviour consistent and the base API small.

Today SecKillEditDetailFragment calls setTipsVisible(true) in onCreate before viewModel.onStart runs. That call comes before any view exists, and the fragment's own comment says the tip is shown first. It calls setTipsVisible(false) in both showError and stopLoading, which are the error and completion callbacks passed to onStart. BaseFragment already has setLoading(boolean), which forwards to the activity only when activity is non-null. Sibling fragments are moving to it: BaseSecKillListFragment, SellOrderDetailFragment, OrderSearchFragment and OrderActivityFragment. So I swap each call here for setLoading with the same true/false value. I keep a single method rather than a screen-specific tip toggle, so the indicator is driven the same way everywhere.

Timing matters because onCreate fires early. The activity-null guard in setLoading means an early call is quietly skipped when there is no activity yet, so I should confirm activity is assigned by the time onCreate runs. Otherwise the spinner would never appear. I also need to check that setTipsVisible has no remaining callers before dropping it. A test should pin down that loading turns on at start and turns off on both the error path and the completion path.